The listen screen's acceptance tests cover the artist pages, but nothing checks what happens when an artist has exactly one photo. That boundary could easily drop the photos page without anyone noticing. Add a test that pins down that the page still appears and shows that single photo.

ListenTest drives the app against StubServer, and StubServer.REPLACED can swap one canned response for another. The existing tests probably use a Clara Bell Trio artist record with several photos, so a one-photo artist never comes up. A single photo is an easy place for the pages to go wrong: a check that wants "more than one" instead of "at least one" could hide the page. Whether the current page-building code has such a check still needs a look. Either way the test states the intended behaviour.

I'll follow the existing pattern. I point the artist URL at a one-photo fixture through REPLACED, launch on JAZZ, and go to the artist pages. Then I ask page() for the ImageRecyclerFragment and assert its adapter holds exactly 1 item. That pins down both that the page exists and that it holds that one photo. The fixture file clara-bell-trio-one-photo.json has to exist among the stub resources. I'll number the test J15 so it sits in sequence before J16.